The reset code for a switch's line vty tables builds the fresh array in a temporary local with an unclear name, mudLineVtyTables1, and then copies it into the field. This is a needless indirection. The reset should assign the new array directly so the code reads plainly, and its behaviour must stay the same.

In the reset block, the code declares a local LineVtyTable array, mudLineVtyTables1, and fills it with sixteen new LineVtyTable instances. Then it assigns that local to mudLineVtyTables. The local is never used again. It adds nothing except a name that is unclear and easy to confuse with the field. The comment above it already explains the important point: a new array replaces the old one, so arrays handed out earlier by getLineVtyTable stop reflecting the switch. That remains true if I assign a new array expression straight to the field.

I could have cleared the existing array in place. That would change the contract the comment describes, because earlier callers would then see the reset, so I'm not doing it. The element count and element construction stay identical, with sixteen fresh instances. The surrounding resets of mudConLineVtyTable, mnRangeEnd and mnRangeStart are untouched. A test should check that after the reset, getLineVtyTable returns a different array instance from the one before, with the same length, and with all-new elements.